On the article search screen, results sometimes come from an older query. If the user types a new keyword before the previous search finishes, or switches between keyword search and the locally recorded articles, the list can show articles for a search that is no longer current. It can also briefly show one query's articles next to another query's collection state. The screen should always show the results of the most recent request, with articles and collection flags taken from the same query. Slower, superseded requests should be dropped instead of overwriting the view.

At present, queryArticleByName and queryEverArticle each start a background Thread. The thread writes straight into the presenter's shared fields, educationArticleModelList and collectionList, and then sends an empty message to mHandler. On the main thread, the handler reads whatever those fields hold at that moment and passes them to updateFindArticleAdapter or LoadEverArticleAdapter. Nothing ties a message to the request that sent it.

That causes two problems. First, when two queries overlap, whichever thread finishes last wins. A slow earlier search can overwrite the fields after a faster later one has already been shown, and its message then renders the stale data. Second, the worker threads write the fields while the main thread may be reading them. The main thread can therefore pair one query's article list with another query's collection list, and the values cross threads without any synchronization.

I plan to keep the results off the shared fields until they reach the main thread. Each thread keeps its articles and collections in local variables and sends them together as msg.obj. For staleness, I add an int searchSeq. Each query increments it on the calling thread, probably the UI thread, captures the value, and sends it back as arg1. The handler applies a result only if arg1 still equals searchSeq, and a small setResults helper unpacks the pair into the fields. Cancelling the old threads or moving to an executor would be a larger change. A sequence check fits the existing Handler design and needs nothing from the view. Both query methods share one counter, so switching between keyword search and the recorded list also drops the slower, stale one. ClearEverArticle is unrelated and stays as it is.

There are some edge cases. A null keyword still starts nothing, and it also leaves the counter alone, so an in-flight query stays valid. Because the counter is incremented on the caller's thread and compared in handleMessage, the design assumes both methods are called from the main thread. I should probably check the callers to confirm that. Otherwise the counter needs to become volatile or atomic. The fields only change on the main thread now, and other presenter code that reads them probably still works, but it is worth a look.

A test should fire two searches where the first one finishes later. It should assert that only the second search's articles and collections reach the view, and that the adapter update happens once for that second search. A second test should mix queryArticleByName and queryEverArticle and check that only the later call's adapter callback runs.